The shared view-action runnable that several screens post to their handlers refers to members by names the target classes probably no longer expose, so its branches do not line up with those screens. The affected actions are the location lookup, the back press out of the save and add address containers, hiding a Nitro tooltip, replaying a pending cart result, selecting a Crystal offer snippet, and hiding the Crystal loader. Each should reach the member its screen really has. That way these actions keep working as before: same conditions, same order, same 200 ms follow-up.

The runnable is a switch on actionId that casts target to a screen type and acts on its members. On the location branch, the code delivers cached locations if there are any. Otherwise, with permission granted and GPS on, it calls fusedLocationClient?.f()?.f(n0(target, 21)), where the meaning of f is unclear. In all other cases it calls onLocationUnavailable. I want that middle call to plainly ask for lastLocation and add n0(target, 21) as its success listener.

The other branches are member-name mismatches, and the behaviour around them should not move. When the save or add address container is visible, the code sets a flag and calls onBackPressed. That flag becomes addressFlowPending instead of forceBackPress. On NitroTooltip, the view hidden is rootView. On MenuCartActivity, the pending result goes to viewModel?.onActivityResult, and the PendingResultRunnable is posted through mainHandler after 200 ms. It is still posted only when GlobalStateHandler.pendingActivityResult is non-null. On CrystalFragmentV2VMImpl, false goes into showLoaderLiveData.

For CrystalTopFragmentV2, the fragment is gaining pendingSnippetId, selectedSnippetId and an offerSnippetViews list, so the snippet branch should search offerSnippetViews. That list is typed MutableList<View>, and the find lambda casts every entry to CrystalOfferSnippetView. showOfferSnippet only ever adds CrystalOfferSnippetView instances, so the cast holds as long as nothing else adds to the list. The snippet-id comparison is equals(snippetId, false), which is case-sensitive, and I keep it that way. I match each target's real member rather than adding alias properties under the old names, because aliases would leave two names for one thing on every screen.

Other screens' code needs a look to confirm that addressFlowPending, rootView, viewModel, mainHandler and showLoaderLiveData exist under those names with the expected types. A test should drive each actionId against a stubbed target and check the right member is touched. Specifically: the last-location listener is attached only when there is no cache, permission is granted and GPS is enabled; the back press runs once per visible container; nothing is posted without a pending result; and selectedSnippetId is set from pendingSnippetId.